The background-task base class and a popup window helper now use different callback and method names. Every task subclass, including the product-purchase task, still overrides the old ones and calls the old dialog method, so none of them compile or run against the new API. Each needs bringing in line without changing what it does.

Right now BuyProductTask overrides doInBackground, which builds a PhpRequest and asks popWindow.queryOrder for order info, and onPostExecute. That second hook shows a toast when orderInfo is null. Otherwise it opens a PayConfirmPopWindow through popWindow.showDialog at 856, using mode 1 when coins are zero or less or below requiredMoney, and mode 0 otherwise. The base class hooks are becoming runInBackground, onFinished and onCancelled, and the dialog method is becoming showDialogAt. I am only renaming here. The @Override annotations make the compiler catch any subclass I miss. Adding shims with the old names would keep two names for the same hook, so I am not doing that.

Every other BackgroundTask subclass gets the same renames, with onCancel becoming onCancelled. SaveUserInfoTask overrides an onPreExecute that is probably going away. Its body is empty, so I turn it into onCancelled, and that changes no behaviour. Tests should check that the background work still runs before the finished hook. They should check the null-order toast, and check that the coin comparison picks mode 1 or mode 0 exactly as before.